The requests screen cannot cope with requests that have no dates. If an allowance notice has no start or end date, or if it has no allowance at all, binding the row fails when it formats the dates. Point-adjustment and allowance rows with no request date get a date label built from missing parts, such as "de null de". Those rows should bind normally and leave the date fields blank, while the reason text still shows. One incomplete record coming from the backend should not break or garble the whole list.

Both holders in RequestsAdapter build a date label from a `calendar`. They pull `day`, `monthNumber` and `year` from it and look up the short month name in `R.array.month_short`. The guard on that lookup only checks the context, its resources and the array. It never checks whether `calendar` exists. The label is then always written as day + " de " + month + " de " + year. So a request with no date still gets the lookup and still gets a concatenated string. I still need to look at how `day`, `monthNumber` and `year` are set when `calendar` is null. Whatever they hold, the result is not a real date, and it can be "null" text.

The allowance holder has a harder failure. It passes `getStartDate()` or `getEndDate()` to `f.format(...)`, and it passes null when the allowance itself is missing. The formatter gets null whenever the allowance or the date is absent, and that probably throws. That exception is the crash.

I want the smallest change that keeps each holder's current style. First, I add `calendar != null` at the front of the month-lookup condition, so nothing is indexed without a date. Second, the `setText` for `datePointAdjustment` and `dateAllowance` shows the label only when `calendar` is non-null, and an empty string otherwise. Third, for the start and end dates I move the null checks outside the call. I check that the allowance is present and the specific date is non-null. Only then do I call `f.format`, and otherwise I use "". I could catch the exception or wrap the formatter in a null-tolerant helper, but explicit conditions match the ternaries already in this class and make the blank result obvious. An empty string is better than a placeholder. The reason line already prints "Motivo: null" for a missing allowance description, and I leave that line alone.

Edge cases: an allowance that exists but has only one of its two dates should show that one date and leave the other blank. A missing context or resources leaves `month` null as before, but that path only matters when a calendar exists. The status colouring and the all-day handling do not change.

Test with Robolectric. Build a RequestsAdapter with one allowance notice and one point-adjustment record. Give them descriptions and reasons, status 0, and no dates at all. Bind every position. The test should assert that `dateAllowance`, `startDate`, `endDate` and `datePointAdjustment` are empty strings. It should also assert that the reason fields still read "Motivo: " followed by the given text. That pins down both the missing crash and the blank labels.